Every request presenter builds its parameter map by hand, repeating the same "act" and "subsiteCode" entries. Several presenters also keep their own private copy of a small helper for this. A change to the common parameters now means editing many places, and one of them could easily be missed. The common parameters should be defined once for all requests.

Today JsonRequestTask only provides request(params) and the parse hook. Most of the subclasses create a HashMap, put "act" and AppConfig.getInstance().subsiteCode into it, and then add any keys of their own. Examples are FavorPresenter, UpdateChecker, ReviewPresenter, HomePresenter and ReviewListPresenter. OrderPresenter and ProductPresenter each hold an identical private or package-level params(act). BlockListPresenter has a three-argument variant that also puts one extra key. So there are several copies of the same two lines, and they can drift apart.

I'll move a protected static params(act) into the base class and have the presenters call it. The returned map stays mutable, so callers can keep adding userId, paging fields and so on. I'm keeping only the one-argument form and dropping the three-argument variant. The callers' extra keys differ too much for a generic signature to help, so BlockListPresenter will put categoryId or blockId itself. The subclasses' own copies have to go, or, with weaker access than protected, they would not compile against the new helper; so do the HashMap and AppConfig imports that nothing uses anymore. The other presenters still need checking. A test should confirm that each act still sends the same act, subsiteCode and extra keys as before.